The shared video view exposes its "ignore taps and back presses" state as `looping`. Every game screen checks that flag to swallow input, but the name suggests the clip is repeating rather than that input is suspended. That misleads anyone reading or changing the input guards. The state should be named for what it actually gates, consistently across all screens.

Right now each activity, this one included, checks `looping` on the shared video view (as `videoView.looping` or `videoSurface.looping`). When it is true, `onClick` returns early, and `onKeyDown` for back returns true without opening the confirmation dialog. The comments echo the same wording: "ignored while looping" and "consumed while looping". The behaviour is fine, but the name describes a playback detail and not the purpose these callers depend on. Readers reasonably assume it tracks whether the clip repeats, and that could lead someone to set or clear it for the wrong reason. I am renaming the field on the shared video view to `inputBlocked`. I am not adding a separate flag alongside it, because two states that must stay in sync would be worse than one accurate name.

This is a pure rename. Every conditional keeps its polarity and early-return structure, so the back key is still consumed and taps are still dropped under exactly the same conditions. All readers have to move together: here, and in MoraActivity, DanceActivity, PinchFeetActivity, MainActivity, WaterGunActivity, FruitActivity, DressUpYuZiActivity, DressUpActivity and DiceActivity. The comments should be reworded to match. The video view class and wherever it sets the flag probably need the same update. A compile across the project is the main check. A small test could confirm that taps and back are ignored while `inputBlocked` is true.